The Bangumi screens are hard to read and maintain. The timeline list's helper class stores a LazyListState in a field called `host` and a Density in a field called `callbacks`, and it calls into an object with an unwieldy synthetic-looking name. The info screen's button contents are known only as numbered lambdas. I want every name to describe what the thing actually is, with behaviour left exactly as it is, so future readers can follow the code without guessing.

Today BangumiTimelineScreenLambda implements Function1 and holds a view model, a CoroutineScope, a LazyListState and a Density. Two of the field names are simply wrong: `host` is a LazyListState, and `callbacks` is a Density. The constructor parameters are similarly misleading (`screenHost`, `scopeHolder`), and the class doc repeats those wrong names. invoke copies each field into a local and then calls `BangumiTimelineScreenKt$BangumiTimelineScreen$3$1$2$1.listContent`, a name whose origin is unclear and which says nothing about its purpose. I plan to rename the fields and parameters to listState, scope and density and correct the doc. invoke will call the listContent entry point directly with the fields, since the locals add nothing. I'll also drop the stray `// N3.l_2` comment on the override.

The constructor keeps its quirky order, with the list state first and the view model second. Changing that order would be a behavioural change for callers, so I'll leave it and keep the doc note that warns about it. The Kotlin object must be renamed to BangumiTimelineList at the same time so the call still resolves. It stays @JvmStatic, so the static call keeps working from Java. Alongside this I'll rename the numbered ComposableSingletons lambdas and their call sites in the info screen. I'll also give short loop variables like `e` and `s` real names.

This is a pure rename, so the compiler is the main check. A light test should confirm that invoke forwards the stored view model, scope, list state and density in the right positions.